Feeds seeded by the tests point at a hard-coded author id or at no author, and they carry no send mark. Once feeds are shown with their real author and sent state, these fixtures no longer look like real server data. Each seeded feed should belong to an existing user and carry a current mark.

Right now the friend-feed test in DynamicListTest seeds a feed with user_id 1 and no feed_mark. It signs in the reader only after the feed is stored. Other tests do much the same: some feeds have no user_id at all, and HomeActivityV2Test sets a fixed feed_mark of 1 and also calls a shared markFeeds helper. The home list and repository tests will now check that a feed shows its author's name and a sent state. So a feed whose author id probably matches no stored user, or whose mark is missing, is now bad data. I could keep a single class-wide helper that patches feeds, but setting the author and mark on each feed keeps every test self-contained.

To do that, I sign the reader in first and use the id that signedInUser returns as the feed's user_id. I set feed_mark to System.currentTimeMillis(). The other feed-seeding tests get the same treatment. The markFeeds call can then go. The tests to rely on are the home and repository checks: the author's name appears, the state is 2, and the resend icon is GONE.